When the zoomed picture is narrower or shorter than the frame, it does not stay centred along that axis. Depending on the zoom focus it can sit anywhere between the frame's left (or top) edge and the middle. A smaller-than-frame picture should always be centred on that axis.

The clamp after computing `left` and `top` from the focus point uses a lower bound of `min(0, m_frW - m_img.m_w * s)` and an upper bound of `max(0, (m_frW - m_img.m_w * s) / 2)`. Call the leftover width d. When d is negative, because the picture is wider than the frame, the range is [d, 0], which keeps the edges outside the frame as the comment intends. When d is positive, the range becomes [0, d/2]. That allows any offset between flush-left and centred, so the picture drifts off centre. The vertical axis has the same flaw.

I only need to change the lower bound to `min(d, d/2)`. For positive d this gives d/2, equal to the upper bound, so the picture is pinned to the centre. For negative d it gives d, which leaves the existing [d, 0] range unchanged. At d = 0 both bounds are 0. A test should check three cases: a picture smaller than the frame always lands at d/2 whatever the focus point, a larger picture still clamps to [d, 0], and the two axes behave independently.